The test launcher walks the app through its activity chain, but each activity it leaves stays resumed, and tests cannot reach the final activity's lifecycle. Tests need the covered activity stopped as the system would do it. They also need a way to send the app to the background themselves, so that behaviour tied to backgrounding, such as reminders posted after leaving the app, can be exercised for real.

Right now `launch` builds each activity in the chain with `Robolectric.buildActivity(...).setup()` and keeps only the `Activity` from `get()`. The controller is thrown away. When a splash screen starts the next activity, the previous one is never paused or stopped, and if it called finish it is never destroyed. Two activities end up resumed at once. App-level foreground/background tracking then probably never sees the app leave, and a test has no handle to pause or stop the activity it got back.

I'll keep the controller in a public `controller` property on `AppLauncher`. I'll keep the previous one only when there was a current activity, so the first pass has nothing to stop. Once the new activity is set up, I'll pause and stop the previous one, and destroy it only if `isFinishing`. That order matches the system: the new activity resumes before the old one stops. Tests then call `AppLauncher.controller!!.pause().stop()` to go to the background. The reminder test should pin down that `App.inBackground` becomes true and that notification 2005 appears only after about 15 s.